When two charts appear on the same page, hovering over a map area of one chart can drive the other chart. Every chart's script assigns a single page-wide "mychart" variable, so the chart written last takes it over. Each chart's hover handlers should reach their own chart object.

Right now writeInit declares "var mychart" and assigns it inside Event.waitUntilLoaded. The area renderer writes onMouseOver and onMouseOut handlers that call mychart.handleAreaMouseOver and mychart.handleAreaMouseOut. The comment next to that code already admits that with two charts the later one takes the variable. The data object avoids this problem because it is named "chartDataObject" plus the client id with ':' replaced by '_'. I'll give the chart variable the same kind of name, "mychart" plus the sanitized client id, both where writeInit declares it and in both area handlers, so the names match. A global registry keyed by id would also work, but it needs more client script, and the naming pattern is already in place.

The name now depends on getClientId while the chart is a UIData. I'll reset the row index to -1 before reading the id, and again after walking the rows, so the identifier probably doesn't pick up row state left from iteration. The page test's area assertion needs to expect mychartjsf_f_chart. A test with two charts would catch name collisions.